The Jiana dictionary compile step in DicRenewer checks its option bitmask against bare numbers (1, 2, 4, 8) to decide which dictionaries to compile: pre, compound-noun, user and phrase-synonym. Nobody can tell which bit means which dictionary without reading the comments. The checks should refer to the project's named compile options, so callers and this code clearly agree on the bits. Behavior should stay the same.

The compile routine takes an int `option` and tests `(option & 1)`, `& 2`, `& 4` and `& 8`. Each check gates a fileCopy of one dictionary file into jianaTxtDir followed by its compile: infochatter_acc.pre, infochatter.cnlist.ks, infochatter.user.ks and infochatter.pslist.ks. Only the Korean comments say what each bit is for. Callers probably build `option` from named values, so if those names and these numbers ever drift apart, the wrong dictionary gets compiled with nothing to flag it. I'll swap each literal for the matching constant in DISAConst.INFOCHATTER_COMPILE_OPTION: COMPILE_PREFER, COMPILE_COMP, COMPILE_NOUN and COMPILE_PHRASESYN. I'm keeping the int bitmask rather than moving to an EnumSet or separate booleans, because that would change the method signature and every caller for a readability fix.

I still need to confirm that those constants hold exactly 1, 2, 4 and 8 in that order and are int-typed, so the bitwise AND still compiles and the behavior doesn't change. In particular, user dictionaries must map to COMPILE_NOUN. The PS-LIST branch prints "compile jiana user-dictionary." which looks like a copy slip, but I'm leaving that message alone here. A test should pass each single bit and check that only the matching file is copied. It should also check that a combined mask triggers all the selected dictionaries.